Three screens in the shop app are empty shells that show and do nothing: the daily check-in page, the return-request list, and the "my store" page. Users should be able to check in once a day to earn points, see their submitted return requests (refreshed after a new request or a shipped-back item), and view and edit their store's details, with each change saved to the server.

SignActivity, ReturnGoodsActivity and StoreManagerActivity all extend BaseActivity, but their lifecycle hooks and onClick have empty bodies. Every server call in the app goes through the same pattern: a POST to Constants.CommonURL carrying a method name, a timestamp and an uppercase MD5 sign built from appKey, the method name, the timestamp and privateKey. The method names come from string constants in ConstantsAPI, each equal to its own name. None of the four operations these screens need has a constant yet: fetching the return list, signing in for the day, loading supplier info, and saving supplier info.

I will add requestForReturnGoodsList, requestForSign, requestForSupplierInfo and requestForUpdateSupplierInfo to ConstantsAPI. Each one gets a short comment naming the activity that uses it, and each goes into its alphabetical slot so the list stays easy to scan. I could inline the strings in the activities, but that would split the method name across two places: the "method" parameter and the string that gets signed. A mismatch there would silently break the signature. Keeping one shared constant prevents that. The values have to match the server's method names exactly, so I still need to check them against the backend. To test this, each activity should send its matching constant as "method", and its computed sign should match the server's expectation for that method.